The course reader screen no longer compiles against the current shared base activity and reader fragment. It still calls a context getter and reads the fragment's current rectangle as a property, and neither of those forms matches what those classes now offer. One request builder that sets `type = 1` is also ambiguous at its call site. The goal is for the screen to build again and behave exactly as before: grids, marks, dialogs and the "add to" request. The same clean-up is needed on the other activities that use the base class.

The reader activity uses `getContext()` in many places. Those calls build the grid view, the catalog `LinearLayoutManager` and `CatalogAdapter`, and the grid dialog through `LayoutInflater` and `AlertDialog.Builder`. They also colour the dialog buttons and preset cells via `ContextCompat.getColor`, inflate the audio and video mark views, feed `BubbleDialog` and `ViewTool.dip2px`, and set up the course-choose dialog and its `SimpleAddToAdapter`. In every case the value is the activity's own context. The base activity now appears to expose this as a Kotlin `context` property instead of a callable getter, so each call site switches to reading `context`. Nothing else about those calls changes: the colours, layouts and orientations stay the same.

Two places cast the current pager item to `CourseReaderFragment` and read `.currentRectF`. One is the matrix-change path that draws the grid. The other is the end of the marks setup, which positions marks straight away. The fragment probably now has a `getCurrentRectF()` function rather than a property with that name, so both sites call the function. The surrounding behaviour stays as it is. In the grid path the cast still sits inside the existing try/catch, so an empty adapter or a non-reader item still just skips the grid. The marks path is not wrapped in a try/catch, as before, and I am not changing that here.

The third fix is in the "add to" flow near the end of the more-bubble handling. An object is configured in an `apply` block with `pageNo`, `collection`, `resourceUrl` and `type = 1`. Earlier in `showMoreBubble` there is a local `val type` taken from `viewModel.courseItem?.resourceType ?: -1`. If this block sits in that same function, a bare `type` resolves to the local before the receiver's member, which is probably why it fails now. Writing `this.type = 1` makes it clear that the value goes on the request object. The local that chooses the bubble layout is left untouched. I chose this over renaming the local because the local is used throughout the menu switch, and qualifying one assignment is the smaller change.

I am not adding any wrapper or compatibility getter on the base class to keep `getContext()` working. A shim would hide the mismatch and leave two ways to get the same thing. The other activities need the same edits: the forum detail screen and the main page also move to `context`, and `LywlSpOperator.getInstance()` becomes `.instance` there. Any other `getContext()` or `currentRectF` callers in the project still need a search so nothing is missed.

One edge case is the `context` name itself. Inside the anonymous `TextWatcher` and listener objects in this activity, the name has to resolve to the activity, not to some member of the object. `TextWatcher` and `DialogInterface.OnDismissListener` have no `context` member, so that holds. I also check that `apply` blocks on inflated `View`s (such as `dialogView` in `createGridDialog`) do not read `context` where it would silently bind to the view's own context. The grid dialog's `apply` only wires click listeners, so that is fine.

The main test is that the module builds. Beyond that, a check should cover four things. Opening the grid dialog greys the confirm button, and valid custom input turns it primary-coloured. Choosing a grid draws it over the current page using the fragment's rectangle. Audio and video marks appear in place on page load. The "add to" request still carries type 1 while the bubble still picks its layout from the course's resource type.